Each Robolectric screen test that talks to the stub backend carries its own copy of the same setup and teardown. Each one starts a StubServer, points me.stream.apiBase at it, then clears the property and shuts the server down afterwards. The copies have drifted. Some bind to any port (0). One finds a free port without pinning loopback. Only the archives and multistreams test can restart the server on the same port with retries. I want one shared way for tests to get a stub backend, including stopping it and bringing it back mid-test, so every test behaves the same and a new test doesn't copy boilerplate.

Today ArchivesAndMultistreamsTest has a @Before that probes a free loopback port with a throwaway ServerSocket. It starts a StubServer on that port, sets me.stream.apiBase and signs out via as(null, null). Its @After clears the property and shuts the server down. It also keeps a private restart(port) that retries StubServer.start on the same port up to 50 times, sleeping 200 ms between tries, because the old socket may not be released at once. The paging test reads server.port(), shuts the server down, waits for the failure row and "Could not load more results.", then calls restart(port).

The same lifecycle sits in SearchScreenTest, SplashScreenTest and ModerationTest, each slightly different. SearchScreenTest restarts without retrying, which may fail whenever the port is still held. SplashScreenTest starts on port 0, so a restart could never return to the same address.

A JUnit ExternalResource rule fits here better than a shared base class. The tests already extend nothing and use RobolectricTestRunner, and a rule composes with other rules. I'll make it own the server and the chosen port. before() picks a free loopback port and starts the server there, because the start-on-0 path doesn't come back on the same port. after() clears the property and shuts down only if a server exists. stop() and restart() replace the manual port bookkeeping, and restart keeps the bounded retry. I'll also add a reseed helper so tests that need a modified seed can swap in a server seeded from a changed copy of stubs/server/seed.json. Pass-throughs such as url(), recentRequests(), sentMail() and receivedLogs() keep call sites short.

In this file the field becomes a public @Rule named server, and setUp shrinks to as(null, null). JUnit runs rule before() ahead of @Before, so apiBase is set by the time the test signs out. The paging test calls server.stop() and server.restart(). The restart must reuse the stored port, since the app still points at the old URL, and restart does not reset apiBase.

The other screen tests switch over the same way. Their static helper imports may move too, which I still need to check compiles. The paging test itself should keep pinning down the same behaviour: with the backend gone the error row appears at the end, and after a restart on the same port a tap on it resumes paging.